SVPagePresenter's two anonymous PreloadOnHostHelper.PreloadCallback implementations still override the method under its old name, onResult. The callback interface's method is now named onSuccess, so these overrides no longer match. The presenter needs to compile against the current callback interface and keep receiving preloaded streams.

SVPagePresenter passes an anonymous PreloadCallback to PreloadOnHostHelper.preloadOnHost in two places. In the first, onResult takes the stream list and updates fields under a lock, then wakes waiters in the same synchronized block. In the second, onResult posts reportLoadSuccess to the main handler along with loadType, category, the streams, startTime and the cache and OpenApi flags. Other classes in the project are being renamed to new method names in the same sweep. This presenter's overrides probably no longer match the callback's declared method, and the @Override annotations would then fail to compile.

The fix is to rename both overrides to onSuccess and leave their bodies alone. The locking, the notifyAll ordering and the main-thread post all stay as they are. I still need to check PreloadCallback's other methods, such as a failure path, and any other implementers of the callback. A compile check is the main guard. A test should confirm that a successful preload still reaches reportLoadSuccess and wakes the waiters.